A client can report a particle hit, such as burning ash, against any living entity ID in the world, and the server applies the effect no matter how far away that entity is. Hits should only count for entities close enough that the client could actually have been sent those particles.

Today the handler looks the entity up by `msg.id` in the sender's level. If it is a `LivingEntity`, the handler acts on it: it fires the mob-griefing event and creates an explosion when `msg.size > 0`, plus whatever other effects follow. The sender's distance to the entity is never checked, so a cow a thousand blocks away reacts just like one next to the player. Particles are probably only sent to clients within `Particles.DEFAULT_RANGE`, so the natural bound is that same constant. I compare `sender.m_20280_(entity)` against the range squared to avoid a square root. The comparison is `<=`, so an entity exactly at the range still counts.

I put the check in the existing `instanceof` condition so every effect in that branch is gated by it, not just the explosion. I leave a short comment explaining where the range comes from. A test should spawn one cow near the player and one far away, send a `BurningAshMessage` for each with size 0, and assert that only the near cow ignites.